The user persistence code in UserManager is hard to read. Locals in the constructor, in the JSON export and in saveUser have one-letter names like s, r, u, f, b and d, so it is not obvious which value is encrypted text and which is plain JSON. The save log line also says "enscrypt". I want these paths to read clearly, with the typo fixed, and with no change to what gets stored or loaded.

Right now the constructor reads the "user" preference into s, decrypts it with DESUtil and ENC_KEY into r, parses that into u with GsonUtil, and assigns it to mUser if it is non-null. Any exception is caught and printed. The JSON export serializes mUser into f and wraps it in a JSONObject. saveUser serializes mUser into b, encrypts it into d, logs how long that took, and writes d back under "user". In all three places the single letters hide which value is ciphertext and which is JSON, and that distinction is the one that matters when reading this code. I'm renaming them to encrypted, json and user, which match what each value holds. The local user in the constructor doesn't clash with anything nearby. saveUser already has a parameter named user, but I'm only introducing json and encrypted there, so nothing is shadowed.

The only change anyone can observe is the log text "enscrypt" becoming "encrypt". I'm not touching the preference key, the encryption call, the null checks or the exception handling, because stored data has to stay readable. I'm doing the same kind of naming cleanup elsewhere in this pass: SINE_APP_SEC becomes SINA_APP_SEC, mPushAgent locals become pushAgent, and showToastWidthIcon becomes showToastWithIcon. A test should confirm that saving a user and then reading it back through a fresh instance still gives the same data.